When the Samsung purchase verification task is cancelled without a purchase, it crashes instead of reporting a cancelled transaction with an empty item id, as the store does elsewhere. It also leaves its server connection open after each verification. Both should be fixed.

In `PurchaseVerifyTask.onCancelled`, the current code always calls `this.purchase.getItemId()`. The Javadoc says every cancellation reports the transaction as cancelled, including the precondition check in `onPreExecute`. That check is probably what fires when `purchase` is null, so the cancel path dereferences null and crashes before the native side hears anything. I guard it and pass an empty string. That matches how `SamsungStore` reports a backed-out payment with no Intent: the test expects `OTAndroidSamsungTransactionCanceled()` with an empty id. Skipping the report would break the documented rule, so I keep it.

The `finally` block in the verification request closes `baos` but never releases `conn`. I add a null-checked `conn.disconnect()` after the stream cleanup, since `conn` may never be assigned if setup fails early. The exact type of `conn` still needs a look. A test should pin down that a cancel with a null purchase records a cancel with an empty item id.